When an async mapping is switched into the environment, the "no active trace" check compares against a different empty-trace sentinel than the one other call sites use. A thread holding the shared no-op trace can run the mapping under that no-op trace instead of getting a fresh one. All checks should agree.

Right now EnvironmentSwitchFunction takes the thread's currentSpan from traceState. It calls MissingTraces.create only when that span is null or identical to TraceSentinels.NONE. Some call sites already compare against NoopTrace.INSTANCE, and others use TraceSentinels.NONE or TraceSentinels.EMPTY. Because the test is by identity, a thread that carries NoopTrace.INSTANCE probably fails the check here. ContextCallable3 would then wrap asyncFunction with the no-op span and no real trace would be created. I'm switching this comparison to NoopTrace.INSTANCE. I'm keeping the null check and the MissingTraces.create fallback rather than adding a second sentinel to the condition.

The same condition appears elsewhere and needs the same fix. That includes VixApiaryEnvironment's several transform, catching and switch sites, ResolveUrlService, LocationFixResolutionFragment and GlideUriImageLoader. Any remaining uses of the old sentinels still need a look. A test should set NoopTrace.INSTANCE as the current span and check that a new trace is created. It should also check that a real current span is passed through unchanged.